The session accessors on UserManager have awkward, overlapping names. getCurrentUser and getUserInfo both return the logged-in user, and getLoginInfo, getCurrentDept and getConfig do not say which object they give back. Callers across the order, billing and unload screens use these names mixed together, which makes the code hard to read and hard to keep consistent. UserManager is being renamed to clearer, entity-oriented accessor names. Every caller needs to use the new names and behave exactly as before: same titles, same requests to the presenters, and the same department and user-list logic.

In FitOrderDetailsActvity the session is read in several places. initViews sets the title from the current user's emp code. The delayed accept sends the login info with the order number. The dispatch option list checks whether the department name contains "点部" and then skips the current user. rollbackOrder, ebayCallBack, queryElectronicWaybillInfo and changeAcceptTime each pass the login info to the presenter. All of these go through the old accessors getCurrentUser, getLoginInfo and getCurrentDept.

UserManager now exposes getUserEntity, getLoginVo, getDeptEntity and getSwitchConfig. The sibling activities make the pairing clear. FitOrderActivity and FullOrderActivity replace getUserInfo with getUserEntity for the fee discount, and FitOrderActivity replaces getConfig with getSwitchConfig for skpResources and channelTypes. FullOrderActivity uses getLoginVo for every presenter call that used getLoginInfo. UnloadNewWaybillDetailsActivity moves its empCode and scan calls the same way. So getCurrentUser and getUserInfo both map to getUserEntity, getLoginInfo maps to getLoginVo, and getCurrentDept maps to getDeptEntity.

I am doing a straight rename at each call site. I am not adding a compatibility alias, because keeping deprecated delegates would leave the two vocabularies side by side, and that mixing is the problem I am fixing. The compiler finds every leftover call once the old names go, which suits a rename this wide. I leave getPointDeptUsers and getDeptUsers alone. Whether they also need renaming depends on UserManager itself, which still needs a look.

The main risk is a change in meaning. getUserEntity must return the same object, with the same empCode, that getCurrentUser did, or two things break. The forward-to-self exclusion in the dispatch list would compare against the wrong code. The title would also change. Likewise, getLoginVo must carry the same fields that LoginDeptUtils and the presenters read, and getDeptEntity's getDeptName must give the same string that the "点部" check relies on. I should confirm in UserManager that these are true renames and not different objects. Null behaviour matters too. The code dereferences the results without checks, so if the new accessors could return null where the old ones did not, this screen would crash on entry.

Other files that call the old names also have to move. That includes the activities already converted and any presenter, fragment or utility that reads the session. A project-wide search for getCurrentUser, getUserInfo, getLoginInfo, getCurrentDept and getConfig on UserManager catches the rest.

A test should pin down three things. The title equals the logged-in emp code. With a department name containing "点部", the dispatch list is built from the point-dept users and leaves out the current user's emp code; with any other name it uses the dept users. sendPickupAccept, rollbackOrder, changeAcceptTime and the ebay callback receive the same login object that UserManager holds.